Robolectric tests that touch Firebase, Firestore, Realm or the cloud backend, such as FirebaseFileUploaderTest, start the fake backend inconsistently. Some call the cloud server directly and others do nothing. State can leak between tests. Every such test class should get a running fake server and freshly prepared device state before each test.

FirebaseFileUploaderTest runs under Robolectric and uses FirebaseAuth and FirebaseStorage, but nothing in it brings up a backend or resets state first. Elsewhere the setup is ad hoc. CloudServicesTest has a companion @BeforeClass that calls CloudServer.start(), and GoalsApiTest calls CloudServer.start() inside its test body. That means behaviour probably depends on which class happens to run first. I want one shared entry point, TestDevice, with startServer() run once per class and prepare() run before each test, so per-test state is reset too.

In this Kotlin class I'll add a companion object with a @JvmStatic @BeforeClass startServer() and a @Before prepare(), both delegating to TestDevice. I'll do the same in the other Firebase, Firestore and Realm tests, the developer-options view model test and the Java djinni test, and drop the direct CloudServer calls. startServer() probably has to be idempotent, since many classes will call it in one JVM. That, and what prepare() actually resets, still need a check in TestDevice. The existing upload assertions should keep passing unchanged, regardless of the order the test classes run in.